BaseLibActivity and LoginActivity have moved from cn.ixnenia.activity.global and cn.ixnenia.activity.login into cn.ixnenia.Redesign.Function.OldClass. ComplaintAddressActivity and the other activities extending BaseLibActivity still import the old locations and declare initView privately, so they no longer build. They need to compile against the relocated base class.

ComplaintAddressActivity imports BaseLibActivity from cn.ixnenia.activity.global and LoginActivity from cn.ixnenia.activity.login, and it declares its own initView as private. Once those classes live under cn.ixnenia.Redesign.Function.OldClass.global and .login, the old imports no longer resolve. The relocated base probably also declares an initView hook that subclasses override. A private method of the same name cannot override it. If the base declares initView protected or abstract, a private redeclaration is a compile error, because Java forbids weakening access in an override.

I'll repoint both imports and widen initView to protected, keeping its body as it is. I could rename the local method to avoid the clash, but that would leave the base hook unused and hide the duplication. The BaseLibActivity import and initView edits are needed in every BaseLibActivity subclass: CommunityWebActivity, PayCompletedActivity, the payee and transfer screens, LeafletActivity and others. If the base already calls initView from onCreate while a subclass also calls it directly, views could be initialised twice. I still need to check that. A clean build is the main test, plus opening the screens to confirm initView runs once.